KachaFragment overrides lifecycle callbacks and calls helpers under single-letter names such as c, a, m, n and b. Nobody can tell from reading it which is onCreate, onResume or getActivity. The fragments around it are moving to the standard Fragment names, so KachaFragment is becoming the odd one out. If its base class now exposes only the standard names, its @Override methods will stop compiling or stop being called. I want KachaFragment to use the ordinary Fragment lifecycle, result and resource methods, and to behave exactly as it does now.

Today KachaFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), m(), n() and a(int, int, Intent). It calls b() wherever it needs the hosting activity and a(int) wherever it needs a string resource. From the signatures and how they are used, these are the fragment's create, create-view, resume, pause and activity-result callbacks, plus its activity and getString accessors. The meaning is clear from context, but the names are not. The overload on a is the worst case: one name stands for creating the view, handling a result and looking up a string.

The need comes from the surrounding code. DiscoveryFragment and WeeklyHotListFragment are switching to onCreate, onResume, onPause, onDestroy, onDestroyView and the standard ViewPager listener and adapter names. The new BaseListFragment is written against the same BaseFragment. Once the shared base speaks the standard names, the short-named overrides here no longer line up with anything. Depending on what BaseFragment still declares, that either fails to compile or leaves dead methods the framework never calls. I could keep the short names and add forwarding aliases in the base, but that keeps two vocabularies alive and hides which method actually runs. A straight rename to the framework names is simpler and matches its siblings.

I rename by signature, not by name. The three-argument a with inflater, container and bundle becomes onCreateView. The one with request code, result code and intent becomes onActivityResult. The a(int) calls that take R.string ids become getString. Each b() becomes getActivity(): in initDependencies, in the three ImageView constructors in showIntroduction, in the ActionSheet constructor and in the UserManager created inside onActivityResult. The @Override annotations already on the callbacks act as a check. If I pick the wrong standard name, the compiler rejects it, so the annotations stay.

Behaviour has to stay the same, and a few spots need care. onResume still assigns viewTracker from ScreenUtils.attachView(activity) before calling super. onPause still calls ScreenUtils.detachView(activity, viewTracker) before calling super. The comment says the two calls must stay paired, and nothing in the rename touches that order. onCreateView keeps its early return of null when container is null, which leaves the later fields unset. The introduction pages keep their reversed resource order. onActivityResult still treats result codes 200 and 800 as a successful publish, lazily creates publishHelper, shows the toast and adds one image. I leave onClick, the class declaration and the rest of the logic alone.

Outside this file, BaseFragment probably has to declare or pass through the standard names itself. I still need to check that, and also look for any remaining callers or subclasses that use the short names, such as other fragments under the same base, or anything that calls into KachaFragment directly. The Chinese labels and comments stay as they are.

A test should check that the framework's lifecycle actually reaches these overrides. Resuming the fragment should attach a tracker, and pausing should detach that same tracker. A null container in onCreateView should return null without crashing. A result code of 200 or 800 should create the UserManager once and call addImages(1), and any other code should do neither. The photo picker should build its ActionSheet with the title and three item labels resolved from the hall_camera_button_alert resources.